The MIDlet entry class still targets the old base class and engine names (BaseMidlet, GameEngine), which no longer match the renamed engine and math classes. It needs to build against them again. On destroy it should stop the music and actually tell the platform it has exited.

Right now FF42D extends BaseMidlet and holds a static GameEngine. startApp either calls showNotify on an existing engine or builds a new one and calls initialize. destroyApp calls GameEngine.releaseResources and sets the destroyed flag, but it never calls notifyDestroyed, so the app may not really terminate when it shuts itself down. The rest of the code now refers to Game (for example Game.openResource, Game.screenWidth, Game.getGameClock) and FixedMath. So I'm switching the superclass to FixedMath and the engine field to Game. Construction goes through the Game(display, this) constructor followed by loadGameData.

For shutdown I use Game.stopMusic in place of the old resource-release call. Then I set destroyed and call notifyDestroyed, so the MIDlet lifecycle finishes cleanly. I still need to check that FixedMath really does extend MIDlet, the way BaseMidlet did. I also need to check whether anything else calls destroyApp, where calling notifyDestroyed twice could be an issue. A quick check should confirm that the app starts, resumes through showNotify, and exits cleanly.